When the app comes back to the foreground shortly after a background message notification, tapping it should open the linked page, but nothing opens. Also, the affair state read from the server response never reaches the app-wide value, so later checks see stale data. Both should work.

In the foreground callback, when the top activity is not StartActivity and bgMsgNotifyTime is under 3 minutes old, the code calls AppNavigator.buildRouteIntent with the stored "bg_msg_notify" route and then clears that route. The method's name and its use suggest it only builds an Intent and returns it. Nothing starts that Intent, so the route is dropped. I plan to keep the returned Intent and start it from the activity. I'll guard against null, since a route the app can't parse probably yields no intent. The stored value is cleared either way, so a bad link isn't retried forever.

Further down, the response parser reads "hasaffair" into the local affairState but never stores it in the hasaffair field, which other code probably reads. Assigning it right after parsing fixes that. A test should check that a valid stored route starts its activity and that an unreadable one starts nothing.